Saving a Gif from the editing screen has two problems. The frames are captured by changing and drawing the effect views from the background save task, even though views may only be touched and drawn on the UI thread. And when any step fails, for example when sample.gif cannot be created, the failure is only printed. The progress dialog closes and the app moves on to My_Work as if the Gif had been saved. Capturing should happen on the UI thread. A failed save should tell the user and leave them on the editing screen so they can try again.

Right now doInBackground in AsyncTaskRunner does each of the four frames in the same way, on the worker thread. It calls Animation.setBackgroundResource with a Temporary entry, turns on main_Image_Container's drawing cache, keeps getDrawingCache() as Bit1 to Bit4, writes a PNG into "Gif Image Creator", and turns the cache off again inside the try. Every catch just prints the stack trace. resp is never assigned, so the task returns null. onPostExecute dismisses the dialog and always starts My_Work. A failure anywhere, including the FileNotFoundException when sample.gif cannot be opened, therefore looks exactly like a success.

The first cause is threading. Setting a background and building a drawing cache both change and draw views off the UI thread. The second cause is the swallowed exceptions.

For capturing, I want a small helper that wraps the set-background, cache and copy steps in a FutureTask. It posts the task with runOnUiThread and blocks on get() from the worker. Blocking keeps the existing order of the frames: the PNG write and the later Gif frames need the bitmap before they can go on.

I also copy the cache with Bitmap.createBitmap before disabling it. Otherwise disabling the cache may drop or reuse the bitmap that Bit1 to Bit4 still point to, and the next frame's capture may reuse it too. Moving the call inside the existing try means a failed capture is handled like any other failure for that frame.

I considered moving the whole save to the UI thread, or capturing all four frames in onPreExecute. Both would freeze the screen while the files are written, or change the flow more than needed. Only the drawing has to run on the UI thread.

For errors, each catch records e.toString() in resp, so a non-null result means some step failed. When the Gif stream cannot be opened, I return straight away, because prepareForWrite, writeFrame and finishWrite would only fail on a null stream. The other steps keep going as before and only record the failure. Because resp ends up holding the last failure, a failed PNG with a good Gif still counts as a failure. I accept that, since something the user asked for went missing.

onPostExecute still dismisses the dialog in every case. With a non-null result it shows a long Toast asking the user to try again and returns without starting My_Work or finishing, so the user can retry from the same state. The class comment and the comment on the return have to be updated to describe this, and the comment about the folder catch should now mention that the failure is recorded.

The tests have to change in step with this. saveAndWait can no longer wait on isFinishing, because failure now stays on the screen. It should wait until the progress dialog stops showing and assert only that.

The success test should install a drawable on Main_Image that records the thread each draw runs on. It then checks that the only such thread is the main looper's, and that the activity finishes and starts My_Work.

The old test that expected My_Work to open even when the folder could not be made becomes the opposite. Making a directory named sample.gif stops the stream from opening, and the test expects a toast, no finish and no started activity.